The bomb explosion loop creates a block position for every cell of the cube around the blast, even the corners outside the spherical radius that are never touched. For large radii that is a lot of wasted allocation. I want those cells skipped cheaply, with exactly the same blocks destroyed as today.

Right now the triple loop over dx, dy and dz computes the squared distance, builds a BlockPos, and only then tests `distance <= radius * radius` together with the air check through `m_8055_(pos).m_60795_()`. Because of the `&&` short-circuit, the block-state lookup is already skipped outside the sphere. The position allocation is not, and a sphere fills only a little over half of its bounding cube, so nearly half the allocations are thrown away. I'll move the radius test ahead of the BlockPos construction as an early `continue` and leave only the air check in the inner condition. I could instead work out the dz range for each dx and dy so the outer cells are never visited at all, but that is a larger rewrite of the loop bounds for little gain.

Behaviour must not change. Cells where the squared distance equals `radius * radius` stay inside. The nuclear shell test, `distance > (radius - 1) * (radius - 1)`, and the flag 3 passed to `m_7731_` stay as they are. A test should check that the set of replaced positions, and which of them become hot nuclear remains, is the same for both nuclear and non-nuclear blasts, including those boundary cells.